When the server ends a login session, the app keeps treating the user as signed in. The stored account and token stay in place, so the user looks logged in with a session that is already dead. They should be signed out and treated as a visitor.

FrameworkApp exposes clearLoginStatus, which framework callers probably invoke when the server rejects or ends a session. LCSApp, our application class, does not override it. So whatever the base does, our stored account is left untouched, and UserUtil.isLogin keeps returning true after the server has dropped the session. The fix belongs in LCSApp: override clearLoginStatus and call UserUtil.logout(this). That keeps a single path for clearing the account instead of copying token and account wiping into the framework layer, which has no knowledge of UserUtil. I still need to check whether the base implementation does anything callers depend on beyond the logout.

The test should cover the full round trip. Save a token through UserUtil.saveToken, assert isLogin is true, then call FrameworkApp.getInstance().clearLoginStatus() and assert isVisitor is true. Calling it through the framework singleton, not through LCSApp directly, proves the override is the one that gets dispatched under the test application.